The price-range watcher classes in RvPinZhongAdapter2 and the sibling adapters are named TextSwitcherMin and TextSwitcherMax, though they are TextWatcher implementations and unrelated to Android's TextSwitcher widget. The misleading name confuses readers. Rename them consistently across all the adapters to say what they are.

In RvPinZhongAdapter2 the ViewHolder constructor tags min_price with 1 and max_price with 2. It attaches a single watcher, of the inner class TextSwitcherMin, to min_price only. That class implements TextWatcher and keeps a reference to its holder. The name suggests Android's TextSwitcher view, so anyone reading or searching the code is misled. Behaviour is fine. Only the name is wrong. I'll rename it to TextWatcherMin and update its constructor and the single instantiation in the holder. The tags, the holder-only attachment and the callback bodies stay untouched.

The same naming appears in RvPinZhongAdapter, RvGuiGeAdapter, RvJiaGeJingAdapter, RvJiaGeAdapter and RvGuiGeJingAdapter. Several of those also have a max counterpart, which becomes TextWatcherMax. RvGuiGeJingAdapter refers to its classes through the qualified form, so that usage needs editing too. Every class is an inner, non-static class scoped to its own adapter, so there are no collisions. Any other references should probably be found with a project-wide search. No behavioural test applies; a successful compile is the check.